The field in SearchLiveActivity that holds the last submitted search keyword is named `earchStr`. The name looks like a typo and hides what the field does. It should get a clear name so readers can see that load-more pages reuse the same query. Behaviour must not change.

Right now the editor-action handler in SearchLiveActivity checks that the input isn't empty. It stores the keyword in `earchStr` and calls `getNetDataList(earchStr, "-1")` for a fresh search. The load-more callback then reads the same field after its 1000 ms delay and pages from the id of the last adapter item. The field's doc comment already says it keeps load-more on the same query, but the garbled name works against that. I'm renaming it `currentSearch`. That describes its role, and it stays distinct from the local `searchStr` it is assigned from, so the assignment doesn't read as self-assignment.

This is a pure rename, so the four references are all that need to change: the declaration, the assignment plus first fetch, and the load-more call. SearchSourceActivity has the same `earchStr` field and gets the same name for consistency. Its method parameter becomes `searchStr`. No test is needed beyond the build compiling, since paging behaviour is unchanged.